Registering an execution sometimes ties its hosts to the wrong execution. Two executions saved with the same timestamp get mixed up, because the code that looks up the new execution's ID can return either row. When the database fails during this step, the error is only printed and the caller carries on as if the execution had been saved. User and group inserts also leave database statements open, which wastes connection resources over time. The new execution should be identified reliably, a database failure there should reach the caller, and every statement and result set should be released.

When an execution is registered, the code inserts the row and then runs a SELECT against ejecucion filtered on fecha_ejecucion equal to fechaAlta. It takes the first row from that query as the new execution and uses it to link the hosts. If two executions share a timestamp, that row may belong to the other one, so hosts end up under the wrong code. I want to select by codigo=LAST_INSERT_ID() instead. That value is tied to the insert that just ran, not to a field that can repeat. It only works if accesoBD.SELECT uses the same connection as the prepared insert, since LAST_INSERT_ID is per connection. I think it does, but I need to confirm it. I am not going to match on more columns, because nothing in the row is guaranteed to be unique except the generated key.

The catch block for SQLException in that method prints the stack trace and a message, then falls through. The caller never learns that the execution wasn't saved. I'll throw EAcceso with the same message text so the failure reaches the caller. The method's signature and its callers need checking, so that EAcceso is declared and handled there. The finally block closes st but never closes rs, so I'll close rs there as well.

The user insert and update methods reuse a single st variable for several PreparedStatements: the user row, then one usuariogrupo insert for each of administrador, gestor and programador. Each reassignment drops the previous statement without closing it, and the finally block can only close the last one. The host insert near the end has the same pattern before existeHostEjecucion is checked. In each case I'll close the statement right after execute and before st is reassigned. Try-with-resources would be cleaner, but it would mean restructuring these methods heavily. Closing in place keeps the change small, and the finally block still covers the last statement. A test should create two executions with an identical fechaAlta and check that each one's hosts link to its own code. Another test should check that a database error while saving an execution surfaces as EAcceso.